The view binders for our activities are full of casts the compiler does not need. Every field assignment wraps the result of `finder.castView` in an explicit cast to the field's own type. Some binders also cast `findRequiredView` to `View`. The IDE and lint flag each one as redundant, which buries real warnings and makes these classes harder to read. I want the camera screen's binder, and the others like it, cleaned up so those warnings go away. The views each field ends up with, and how the click handlers behave, must stay exactly as they are.

In `CameraOneActivity$$ViewBinder.bind`, each view is found with `finder.findRequiredView` and then passed to `finder.castView`. The result is cast explicitly before it is stored: `(LmiotTitleBar)` for `mIdTitleBar`, `(PhotoView)` for `mIdImg`, `(TextView)` for `mIdOcr`, `mIdRotate` and `mIdCut`, and `(LinearLayout)` for `mIdLayout01`. As I understand it, `castView` is generic in its return type, so the type is already inferred from the field being assigned. That makes each cast redundant, and those casts are the source of the warnings. I should confirm the `Finder` signature before relying on it. In this file `findRequiredView` already returns into a `View` variable with no cast, so only the `castView` casts need to go. Some of the other binders also carry `(View)` casts on `findRequiredView`, and those go too.

I am dropping the casts rather than suppressing the warning per class, because suppression would keep the noise in the source. I am also not restructuring the binder. The `findRequiredView` then `castView` then `setOnClickListener` sequence stays as it is, and the `DebouncingOnClickListener` wiring for `id_ocr`, `id_rotate` and `id_cut` that routes to `onViewClicked` is untouched. The comment about the id switch in `onViewClicked` still holds. Behaviour should not change either: with the inferred type, the cast to the field type still happens at the assignment. A layout whose view has the wrong type should therefore still fail at bind time rather than later.

Once these casts are gone, imports such as `LmiotTitleBar`, `PhotoView`, `TextView` or `LinearLayout` may have no other use in the file, so I need to check the imports and remove any that become unused. The same cleanup applies across the sibling binders: `AiPngActivity`, `HelpActivity`, `CountResultActivity`, `GifEditActivity` and probably more. They should all end up in the same style.

The test that matters is mostly compilation. Each binder should build without redundant-cast warnings, and inference should resolve to the declared field types. Beyond that, binding the camera activity should still fill every field with a view of the right type. A tap on the OCR, rotate or cut view should still reach `onViewClicked` once, and a quick double tap should still be debounced.